On the set-route screen, pasting a route link and then pressing Next should use the route field the user actually sees. Today the paste and load steps probably read and write a field other than the visible one, so pasted links may not appear, Next may not enable, or loading fails. A pasted ridewithgps route should fill the visible field, enable Next and load, and the loaded route should then appear on the live map.

SetRouteTask looks up its EditText by R.id.debug_route_edittext everywhere. In the paste case it gets that field, trims the clipboard text, sets it, and enables next_button only when the trimmed text is non-empty. In the default case it reads the same field and accepts the text only if it contains "ridewithgps.com/routes", otherwise it shows the help text. The input the screen uses now is probably main_backgroundedittext, so these lookups may return null or an unused view. Then getText in the default branch could fail, or the user's paste may never reach the visible box. I could rename the layout id back instead, but other code probably already relies on the new id. So I point every lookup in this task at R.id.main_backgroundedittext and keep the separate findViewById calls as they are, which keeps the change small.

Nothing else in the flow changes: the paste still replaces the field even when the clipboard trims to an empty string, and Next then stays disabled. The handler that receives the download now makes a route with points the session's route, takes the title from the route, and posts the drawing and the callback to the fragment's view when there is one, or else runs them at once. I still need to check that the layouts define main_backgroundedittext on this screen. A test should check these things: a padded link is pasted trimmed into the visible field; Next is enabled only for non-empty text; a ridewithgps route link goes on to load; any other text shows the help text.